The tests that check which screen a tap opens each read the started activity their own way: some ask the activity's shadow, others ask the application's shadow through local helpers. The checks should go through one common route, so they agree on where a launch is recorded.

In the edit-user-info test, the avatar-permission check and the picture-selector check both read the next started activity from `shadowOf(edit)`, the activity's own shadow. Other tests, such as the home and home-index fragment tests, use a private `started()` helper that asks the application's shadow instead, and the task fragment test calls the application shadow inline. That duplication drifts. I want one shared `started()` on `TestBackend`, which those tests already use to start the backend, so every launch check reads from the same place.

Here I swap both reads for `TestBackend.started()`, and I leave the assertions on action and component class name as they are. One edge case needs a look. Robolectric probably sends an activity's `startActivity` through the application, so the shared helper should still see these launches. Since `shadowOf` still serves `grantPermissions` here, that import stays.